Several UI test classes open the header menu and tap an item by hand, each in its own way. MenuTest has a private helper for it. AccessCodeTest, LiveMapTest and OutboxTest repeat the two clicks inline, and they do not wait for idle afterwards. Because of this, the tests do not agree on how navigation through the menu is done, and a change to the menu would have to be fixed in several places. I want one shared way for any test to open the menu and choose an item. Every test that navigates this way should use it and get the same behaviour.

Right now MenuTest has a private `menu(item)` function. It clicks the node whose text is `R.string.menu`, then clicks the node with the item text, then calls `app.waitForIdle()`. Every test in that class uses it for results map, studio live, the theme entries and settings. The other test classes do the same two clicks themselves. AccessCodeTest calls `waitForIdle` before them and then does them on the way to settings, going straight on to the change-code steps. LiveMapTest does them in its `@Before` on the way to the map. OutboxTest does them before waiting on the outbox. None of these three calls `waitForIdle` right after choosing the item.

The need is plain duplication that has already drifted. The helper only lives in MenuTest because that is where it was first needed. The file that already holds the shared test extensions on `AppRule`, such as `signIn` and `pick`, is the natural home for it. I will move it there as `AppRule.menu(item: String)` with the same body: click the menu, click the item, wait for idle. Writing it as an extension matches how `signIn` and `pick` are written. Call sites then read as `app.menu(...)`, just as they already read `app.signIn()`.

I considered a second option: keep the private helper and add copies in the other classes, or make it a method on a shared base class. Copies would bring back the drift. These tests use a rule (`app`) and not inheritance, so a base class would go against the style already in place. An extension on the rule fits what is there.

For the other changes, MenuTest drops its private function and its `performClick` import, since that import is no longer used there. Each call becomes `app.menu(...)`. The three other classes swap their two-click sequences for `app.menu(...)` with `nav_settings`, `menu_map` and `nav_outbox`. They now also get a `waitForIdle` after the item tap. That should be harmless. LiveMapTest follows with `waitFor`, OutboxTest follows with `waitUntil`, and AccessCodeTest next clicks the change-code button, which is clearer with the UI settled. I should check that any now-unused `performClick` imports in those files stay or go as needed. AccessCodeTest and OutboxTest still call `performClick` elsewhere. LiveMapTest probably still does too, but that needs a look.

No behaviour of the app changes, so there is nothing new to test. The existing tests must still pass. The starts of StudioActivity, the theme persistence checks, the storage figure in settings, the access-code flow, the map data load and the outbox listing all still have to work when the menu is reached through the shared helper.